In the RevenueInfo factory, the local variable that holds the current flavor's runtime class is named as if it held an annotation, so it reads wrongly. Rename it to match what it holds. Keep the selection of RevenueInfo implementations exactly as it is today.

Today `create()` reads `Spdt.currentFlavor()` and stores `flavor::class.java` in a local called `flavorAnnotation`. It then compares that value by exact class equality against `LAOTIE`, `MEIPAI` and `XIAOMI` and returns `LaotieRevenueInfo`, `MPRevenueInfo` or `MIRevenueInfo`. Any other flavor falls through to null. The value is a `Class` object, not an annotation, so the name misleads anyone reading or changing the flavor check. The comment above it already says that the runtime class selects the implementation. I'm renaming it to `flavorClass` so the name matches both the value and the comment.

This is a rename inside one method. I'm leaving the exact-equality semantics, the subclass behaviour and the null fallback alone, because the comments document them and this task is only about naming. I could switch to a `when` expression, but that would widen the change for no gain. The variable is local, so nothing outside this method needs updating. An existing or simple test should still show that each of the three flavors returns its implementation and that an unlisted flavor returns null.